The main screen has an earning-app entry in its layout, but nothing exposes it to the activity, so tapping it does nothing. Users should be able to open the earning page from the main screen just as they open the TikTok browser or bulk downloader.

ActivityBinding looks up each main-screen view once in its constructor with root.findViewById and keeps the result as a public final field: statusSaver, bulkDownloader, tiktokBrowser, downloads, paste, autoSwitch and the rest. MainActivity attaches its click listeners through those fields. The earning-app view has no field, so MainActivity has nothing to wire. The fix follows the existing pattern. I add a public final View earningApp next to tiktokBrowser and assign it from R.id.earningApp in the constructor. Looking the view up inside MainActivity instead would go around the binding that every other entry uses.

Other parts have to change with this. The layout must actually have a view with id earningApp. Otherwise findViewById returns null and setting the click listener will crash. MainActivity sets a listener that starts EarningAppWebviewActivity with the "link" extra taken from R.string.earning_page, so that string has to exist. A test should click the entry on the main screen and check that the next started activity is EarningAppWebviewActivity and that it carries that link.